Consent requests should no longer carry a debug geography override. Today the server request can claim the user is in or outside the EEA regardless of where the device is. Instead, the server should decide from the device's reported region and stored consent status.

Right now the request built in CombinedHandler sends `debug_geography` next to `region`. The value is the request's own `params.debugGeography` when it is non-zero, and otherwise the handler's `debugGeography` from construction. A 0 in both places means the device's region decides. `RequestParams` holds that field, and its builder-copy constructor copies it. I want `region` (the locale's country) and `consent_status` to be the only inputs about the user. So I am taking the override out of the request, dropping the field from `RequestParams` and its copy, and dropping the stored `debugGeography` and `kind` fields from the handler.

I am keeping the constructor's signature so existing callers still compile, even though `kind` and `debugGeography` become unused. Pruning them can come later. I still need to check whether anything reads `handler.kind` or sets `params.debugGeography`, because those would break. A test should pin down that the request JSON has no `debug_geography` key. It should also check that `app_id`, `region` and `consent_status` are still sent as before.